In the notification settings, each row shows a label and a switch, but only the small switch reacts to a tap. Tapping the label, such as "Field subscriptions", does nothing. Tapping anywhere on the row should flip the setting, since users naturally tap the text.

In SettingsScreen, each item is a Row holding a weighted Text and a Switch. The remembered checked state and the onNotificationsToggle callback are wired only into the Switch's onCheckedChange. The Row itself has no click handling, so only the switch's own bounds respond. I could add clickable to the Row and keep the Switch callback. That leaves two separate touch targets that both change the same state. It also gives the row plain click semantics rather than toggle semantics.

Instead I'll make the Row toggleable with checked as its value, setting checked and calling onNotificationsToggle there. The Switch gets onCheckedChange = null, so it only displays state and a tap on it falls through to the row. The behaviour stays one toggle per tap, with the same callback argument.

The notifications test should pin down that tapping the "Field subscriptions" label alone turns the setting off in the repository. Reaching the "Notifications" entry in that test probably needs to go through the Compose semantics tree. That still needs a look in the test helper.